In the product pager list, a product without images shows the default picture through a separate direct path, while products with images go through the shared image loader. The two cases should be handled consistently, with a single loading path used for every product.

Right now the bind code branches on product.getImages().isEmpty(). When the list is empty it calls imageItem.setImageResource(R.drawable.default_product) directly. Otherwise it takes the first entry, passes it through CommonMethod.getImage, and loads it with CommonMethod.loadImage with R.drawable.default_product as the fallback and 10 as the last argument. That fallback already covers a missing image, so the empty-list branch duplicates what the loader does. The direct setImageResource call also runs outside the loader, which in a recycled view may handle things differently from how the loader treats other rows.

My plan is to pick the first image or null, run it through getImage, and always call loadImage. The risk is null handling. getImage probably assumes a non-null string, so I still need to check that it accepts null, and that loadImage falls back to the default drawable for a null link. A test should bind a product with an empty image list and confirm the default picture appears without a crash.